In this offline download task, the constructor parameter and the local variables that hold the manager are called `offlineDownloadManager`, `offlineDownloadManager0`, up to `offlineDownloadManager4`, though their type is `OfflineMapManager`. The names point to a type that isn't there, and the numeric suffixes suggest distinct objects when every one is simply `this.manager`. That makes the locking and listener-notification paths harder to read and review. The names should match the manager's real type and stay consistent across the method. Behaviour must not change: which object is locked, when the listener is called, and how exceptions are handled all stay exactly as they are.

The constructor takes an `OfflineMapManager` but names it `offlineDownloadManager`. The run logic then copies `this.manager` into fresh locals several times, as `offlineDownloadManager0` in the early branch where `city.q` equals `city.h` or `city.j`, as `offlineDownloadManager` and `offlineDownloadManager2` on the main path, and as `offlineDownloadManager3` and `offlineDownloadManager4` in the `Exception` and `Throwable` handlers. Each is only used to check `listener`, to call `prepare()`, `context` or `downloadUpdate()`, and as the monitor for `synchronized` around `listener.onDownloadFinished(city)`. They all refer to the same object.

The trouble is naming only. The prefix names a type that doesn't match the declared one, and the suffixes 0 to 4 make a reader wonder whether different managers are involved, especially around the locks. I plan to rename everything to `offlineMapManager`. Only the main path keeps a `2`, because there two locals share one scope. I'm not hoisting a single local or replacing them all with `this.manager`. That would be tidier, but it changes how the locals are scoped and where reads happen, and I want this to stay a purely textual rename with no effect on behaviour.

Reusing one name in several blocks needs a scope check. The early-branch `offlineMapManager` sits inside a nested `if` block that closes before the main-path `offlineMapManager` is declared. Java allows that, because the inner variable is already out of scope and the outer one is declared later, not earlier. The main path still needs two distinct names, `offlineMapManager` and `offlineMapManager2`, because both live in the same try scope. Each catch block is its own scope, so reusing `offlineMapManager` there is legal. The constructor parameter is local to the constructor, and any field of the same name, if one exists, would only be shadowed. The body already assigns through `this.manager` explicitly. Every monitor is still the same `this.manager` instance, so the lock identity doesn't change. The notification calls keep going through `this.manager.listener`, as they did.

Nothing outside the constructor and this method has to change. The parameter name isn't visible to callers, and the field `manager` and `cityName` stay as they are. The comments inside the method describe behaviour rather than variable names, so they need no edits.

Since this is a rename, the main check is that the file compiles, because a scope clash would show up there. Existing behaviour tests, if any, should keep passing. A useful test pins down a few things. The listener is notified exactly once on the early-return path, on the main path whether or not the result is null or reports `hasUpdate`, and on each exception path. `downloadUpdate()` runs only when a listener is present and `hasUpdate` is true. An exception thrown by the listener itself never escapes the task.